BeatService is meant to send one beat every three minutes, but every start command spins up another sending loop. Once the service has been started several times, beats go out several times per interval. It should keep exactly one loop running however often it is started.

Right now onStartCommand creates and starts a new Thread on every call. Each of those threads loops while stopped is false, calling sendBeat(1) and then sleeping three minutes. Android can deliver onStartCommand many times to a service that is already running, so the loops pile up and beats multiply. Separately, stopped is a plain field read from those background threads, so a write from another thread is not guaranteed to be seen by the loop. I'll make it @Volatile.

I'm keeping a single loop thread in a field and only creating it when that field is null. Tearing down and restarting the thread on each command would reset the three-minute cadence and still needs coordination, so reusing the running one is simpler. onStartCommand runs on the main thread, which makes the null check race-free there. One thing remains: after stopped is set the thread exits, but the field stays non-null, so a later start within the same instance would not start a new loop. I should check where stopped is set, probably in onDestroy, and confirm that path is acceptable. A test should start the service several times and check that only one beat goes out per interval.